The inventory-add screen works correctly, but its local variable and parameter names are terse and hard to read: alsKey, havKey, bean2, po, imType, imList, imListPopup, acsList, acsb, gosStr, asBase64. Anyone reading the event handler, the warehouse loading and picker code, or the submit path has to work out what each one holds. Rename these locals so each says what it holds: the selected stocks, whether a stock is already added, the warehouses and their popup, the check list and its JSON and Base64 forms. Behaviour, log output and the submitted data must stay exactly the same.

In InventoryAddActivity, the event handler for code 30 takes an ArrayList of StockIndexBean.DataBean.ListBean from the message. For each entry it scans goodsList for a matching stock_id and appends the entry only if there is no match. The delete callback on goodsAdapter removes the row at the given position while more than one row remains. The warehouse request parses PurchaseWarehousesBean and rebuilds warehouseNames and warehouseIdMap. showWarehousePicker opens a LeftListPopup. The submit path builds one ACheckStoreBean per goods row with an empty check_data_id, serialises the list with Gson, Base64-encodes it with NO_WRAP and passes it to uploadCheckData.

None of that is wrong. The trouble is the names. alsKey and havKey don't say that one is the stocks the user picked and the other is a duplicate flag. bean2 is really a row that has already been added. po is a position. imType, imList and imListPopup refer to warehouses. acsList, acsb, gosStr and asBase64 are the check list, one check entry, its JSON and its Base64 form. Other activities in the stock module have the same kind of names, so this cleanup probably belongs alongside theirs and should use the same style, for example a Json suffix and a Base64 suffix for the two forms of an encoded payload.

I'm keeping this a pure rename. The code invites some tempting extras: replacing the nested duplicate loop with a set of stock ids, or guarding warehousesBean.getData() against null. Each of those would change behaviour or ordering in ways a rename shouldn't hide, so they can be separate changes if wanted. The log strings "addStr" and "add64" stay as they are, because someone may filter logs on them. Only the variables concatenated after those prefixes get new names.

Renaming the parameter of onItemEvent is safe. Java doesn't tie an override's parameter names to the interface, so ViewPositionCallback itself doesn't need to change. The method parameter warehouseNames in showWarehousePicker shadows the field of the same name. I'm leaving that alone, since the popup is shown with whatever list is passed in, and changing it isn't part of this. The new local warehouses in the success callback must not clash with any field. I still need to check the class for an existing member with that name, and likewise for selectedStocks, checkList and checkJson.

Every renamed identifier is a local or a parameter, so no other file depends on it. The sibling renames elsewhere in the module are independent. I should still search for any leftover reference to the old names inside this file, such as a comment or a second use further down, so nothing is left pointing at a name that no longer exists. A compile of the module catches any I miss.

For tests, the contract to pin is the observable one. Posting a code-30 event with stocks that partly overlap goodsList should add only the new stock_ids and keep their order. Deleting while one row remains should still take the else branch and keep the row. Submitting a known goodsList should give uploadCheckData the same Base64 string as before, which is the Gson JSON of entries with an empty check_data_id plus the stock and product ids. A golden-string comparison on that payload would prove the rename left the output unchanged.